Every Robolectric job test class, including the activities/inspirations one and the calendar, holiday and billing ones, carries its own copy of the same helpers. One waits for a condition while settling the app and following started activities. One signs in through the login form and picks the first institution on the landing page if it appears. One walks the view tree for shown views. The copies have already drifted: one login only relaunches when not already on the authentication screen. These should be shared test-driver features, so sign-in and waiting behave the same everywhere and a fix lands once.

Right now this test class defines three private helpers. `until(what, condition)` loops for up to 30000 ms. On each pass it calls `app.settle()` and `app.follow()`, treats a throwing condition as false, and fails with "timed out waiting for $what" plus `app.describe()`. `login(email, password = "Sunny#2026")` launches the app and waits for `AuthenticationActivity` with `email_edit_text`. It types the credentials, clicks `login_button` and waits for `MainActivity` or `LandingPageActivity`. On the landing page it clicks the first holder of `institutions_list` and waits for `MainActivity`. `views(root, test)` recursively collects views under `root`, by default the decor view, that are shown and pass the test. Everything else in the file, from `textView`, `row` and `pickRecipient` to the many waits, is built on these three.

The calendar, holiday and billing job tests hold near-identical copies, mostly named `loginToMain` with a default manager email. So the need is duplication, not a bug in this file. The copies have started to differ. The holiday one only calls `app.launch()` when the current activity is not already `AuthenticationActivity`, and it reaches the institution row through its own `row` helper. Leaving four or more versions means the next timing or flow tweak gets applied unevenly.

I'll move all three onto `AppDriver` as `app.until`, `app.signIn` and `app.views`, because every copy already talks only to `app`. The driver owns `settle`, `follow`, `describe`, `launch`, `type`, `click` and `view`, so it is the natural home. A shared base test class is the other option the code hints at. It would force an inheritance chain on tests that already compose the driver through an `app` field and an `@After` `stop()`. Extension functions in a test util file would work too, but keeping them on the driver puts them next to the primitives they call. I'll rename login to `signIn` so the call sites read as driver actions.

The merged `signIn` has to cover every current caller. Some, like holiday's `openHolidayList`, call it with no arguments, so it needs the manager email default alongside the "Sunny#2026" password default. Parent tests here pass "Parent#2026" explicitly. The launch-only-if-needed guard from the holiday copy is probably the one to keep. It does no harm to a fresh test, where the activity lookup fails and `runCatching` defaults to relaunching, and it is what holiday relies on. The landing-page branch must still pick the first institution. `views` must keep its order, root first and then children depth-first, because callers use `.first()` and `.last()` to choose among matches. It must also keep the `isShown` filter.

In this file, the `View`/`ViewGroup` imports are still used elsewhere in it. Only the `LandingPageActivity`, `MainActivity` and `AuthenticationActivity` imports go. Every call site switches to the `app.`-prefixed forms, including the popup-content searches in `pickRecipient` and the area picker, which pass a non-decor root. The sibling test classes drop their copies and unused imports the same way. Other job test files not open yet probably need the same sweep, and that still needs a look.

No new test is needed. The existing scenarios are the check. Teachers, managers and parents all signing in, with and without the landing-page hop, and every wait and view lookup resolving as before, pin down that the shared helpers match the old private ones. A timeout message that still includes `app.describe()` keeps failures diagnosable.